In the legal stakeholder dialog and its view model, several names do not match what they hold. The code the agent receives is passed to `submitNewLegalAgent` under the parameter name `success`, even though the overload it forwards to calls it `ticket`. The dialog's result handlers take their `GeneralRes` through a parameter named `it`, which reads like an implicit lambda parameter. Each of these values should have a name that says what it is, with no change in behaviour, so the flow is easier to follow and harder to misuse.

The view model has two overloads of `submitNewLegalAgent`. The five-argument one takes the received code as `success` and forwards it as the first argument of the two-argument overload, where it is named `ticket` and goes to `repository.submitNewLegalAgent(ticket, agent)`. The doc comment even has to explain that `[success] is the code the agent received`. The name looks like a boolean or an outcome flag, and the dialog calls this function with named arguments (`success = inputVerificationCode.getValue()`). So the misleading name also shows up at the call site.

I'm renaming the parameter to `ticket` in the five-argument overload and updating its KDoc. Because the dialog uses named arguments, its call site has to become `ticket = inputVerificationCode.getValue()` in the same change or it won't compile. I'll also search the project for any other callers that name `success` explicitly. Positional callers are unaffected. I'm not merging the two overloads or changing the signature beyond the name, since the goal is clarity only.

In the dialog, `onRequestTicket`, `onVerifyUser` and `showVerifyTicketResult` each take a `GeneralRes?` parameter named `it`. I'll call it `response`. The logic stays exactly as it is. `onRequestTicket` returns on null, clears `mldTicketResult` and shows the success alert, using the message or the fallback string. `onVerifyUser` dismisses and calls `onConfirmClick` only when `isSuccess == true`. `showVerifyTicketResult` only ever sets the button clickable on success. Existing tests around these paths should pass unchanged. The main check is that the submit call still passes the verification code as the ticket.